The PieFS endpoint debug settings fragment calls framework methods through short, meaningless names such as D(), c(), f().c(), o() and a(...). From the call site you cannot tell which lifecycle hook runs, where the shared preferences come from, or whether a.(...) sets a summary or enables the field. That makes the resume/pause listener pairing and the custom-endpoint enable logic hard to review, and the comments point at those same opaque names. The fragment should read in terms of the standard lifecycle and preference API, matching the other debug fragments, with behaviour unchanged.

Today the fragment overrides D() and c() to register and unregister itself as a shared-preference change listener through f().c(). It shows toasts with o() as the context, and it calls endpointPreference.a(...) in three distinct roles. In creation it seeds the display with endpointPreference.a(), which reads the stored text. After validation it puts customEndpointUrl back into the display. In updateEndpointPreferenceState it passes a boolean computed from getPiefsEndpointName() compared against the custom endpoint name. The overloads differ only by argument type, so the intent is invisible. The comment about listening only while resumed also names c() rather than a recognisable hook.

I will express these calls as what they are. D() and c() become onResume() and onPause(), each still calling super first. f().c() becomes getPreferenceManager().getSharedPreferences(). o() becomes getActivity(). The CharSequence overload of a(...) becomes setSummary(...), the no-arg a() becomes getText(), and the boolean overload becomes setEnabled(...). The register in resume and unregister in pause stay paired, and updateEndpointPreferenceState still runs on every resume. The sibling debug fragments, DebugPieDeviceFragment and DebugLiveViewFragment, use the same names, so this file has to match. Other call sites, such as the fragment calls in the storage permission listener, move the same way. An adapter that keeps the short names would just preserve the confusion.

One edge to keep in mind is getActivity(): if it returned null when a toast fires, Toast.makeText would probably fail. That risk is the same as with o() today, and I am not changing it. A test should check three things. The summary shows the stored URL after creation. The field is enabled only when the selected endpoint name equals the custom one. The listener is active after onResume and gone after onPause, so edits made while paused are not handled.